The Asana schema metadata has two small mistakes that show up in the system tables. First, the Tasks table's UserTaskListId input points its foreign key at "workspacememberships.UserTaskListId". Every other place uses the singular name "workspacemembership", so sys_foreignkeys reports a referenced table that does not match. Second, the UserTaskList table's info element has its description text sitting in the xmlns:other attribute, and desc reads only "Generated schema file." Tools that read the metadata end up with wrong relationships and an unhelpful table description. The foreign key should name "workspacemembership", and the table should carry its real description in desc.

Today the Tasks schema builder declares three input elements with other:mirror and no column mapping: UserTaskListId, TagId and SectionId. UserTaskListId has references="workspacememberships.UserTaskListId". In the USERTASKLIST.RSD script, the Id attr already references "workspacemembership.UserTaskListId" in the singular. So the two sides of the same relationship disagree on the table name. The plural form is probably just a typo. The sys_foreignkeys query for Tasks surfaces it as a ReferencedTableName of "workspacememberships".

The UserTaskList info element has a separate slip. Its xmlns:other attribute holds the sentence "A user task list represents the tasks assigned to a particular user.", and desc is "Generated schema file." That puts the human description into a namespace declaration. It also sets the other: prefix to that text, which the other: attributes on the columns below then use. The fix is to move the sentence into desc and drop the stray xmlns:other. I need to check that the other: prefix still resolves for those column attributes once that attribute is gone. The surrounding script, or whatever parses it, probably binds it some other way, so this needs a look. I could instead keep xmlns:other and only swap the desc text, but a namespace URI that is an English sentence is clearly not intended.

I fix the reference by changing the Tasks side to the singular rather than renaming anything else. The UserTaskList Id attr already uses "workspacemembership". Going the other way would mean checking every other use of the plural. I also keep the column alignment padding in the Tasks line intact, so the plural-to-singular change shortens the string and I add one space to the padding.

The SysTableMetadataTest assertion on sys_foreignkeys for Tasks has to expect "workspacemembership" for UserTaskListId. The other four entries stay as they are: ProjectId to Projects, WorkspaceId to Workspaces, TagId to Tags, and SectionId to Sections. It would also be worth a test that the UserTaskList table's description, as exposed by the system tables, equals the real sentence rather than "Generated schema file." That would pin the second fix.